On the workspace screen, the tab bar labels (Chat, Diff, Files, Terminal, Events) do not reliably switch to the matching tab when tapped. Tests only open a workspace directly on a given tab. Users need every tab reachable by tapping its label, and that behaviour should be covered by a test.

Today the existing tests in AgentChatJobsTest reach a tab by passing it to open, as in open("w1", WorkspaceTab.Diff). Nothing checks that tapping a label in the screen's tab bar switches tabs. That leaves a gap: a tab could be routable by argument yet unreachable from the bar itself. So I want the bar to switch reliably to each of the five tabs, plus an end-to-end test that goes through the bar rather than the route. Part of the wiring lives in other files and still needs a look.

The test should open w1 with no tab, wait for "Send" so the chat is up, and then click each label in turn. After each click it waits with pumpUntil for a marker unique to that tab. For Diff that is the "2 files · +6 −1" summary. For Files it is "5 files  ·  1 changed" with its exact spacing. For Terminal it is any text starting with "Live", because the rest of that status probably changes. For Events it is the "Run the database migration?" prompt. Finally it clicks Chat and checks that "Send" comes back, which shows switching works in both directions. These markers depend on the w1 fixture data staying as it is.